For BGT61TRxx boards, the refresh-rate field in the GUI does not show the frame interval that the BGT61 processing actually works out. It should show that processor's dynamic frame interval, both when the control is first built and when it is refreshed, so users see the real rate.

Today the refresh-rate control asks the settings singleton, through UserSettingsManager.getInstance().getDynamicFrameInterval(), for the dynamic frame interval. It does this in two places. The first is at construction, when the current device has a BGT61TRXX endpoint. The second is on the later update path that re-enables txtRefreshRate. The singleton still has its own dynamicFrameInterval field with a 200.0 default. The value that matters for BGT61TRxx probably lives with the BGT61 processor, which UserSettingsManager.getBgt61Processor() reaches. So the field can show a stale or default number.

I will point both reads at the processor's getter. I will not copy the value back into the singleton's field, because that would leave two values that must be kept in sync. The (int) cast that truncates toward zero stays, so 16.9 ms still shows as 16. The tooltip keeps reading getRefreshRate() from the singleton. Other callers of the singleton's getDynamicFrameInterval() still need a look. A test should connect a BGT61TRxx device and check that the field equals the truncated processor interval, both at startup and after an update.